FirstRideInfoActivity calls Kotlin's null-check helpers through the cryptic names Intrinsics.e and Intrinsics.d. A reader cannot tell what those calls check. The calls should use the library's descriptive names, matching the other classes being cleaned up, so the activity reads clearly and is easier to maintain.

Two Intrinsics calls in FirstRideInfoActivity use single-letter names. In onCloseClicked, Intrinsics.e checks the this$0 parameter before finish() is called. In onCreate, Intrinsics.d checks the binding returned by DataBindingUtil.setContentView. By argument shape and use, e guards a parameter and d guards an expression result. So I map them to checkNotNullParameter and checkNotNullExpressionValue, the same mapping the other cleaned-up classes use. The message strings, the LayoutBinding cast and the finish() call all stay exactly as they are.

Both calls already go through the Intrinsics name. The import probably needs no change, but I still need to check that it points to kotlin.jvm.internal.Intrinsics and not some other class with that name. Behavior should not change. A null this$0 or binding should still fail with the same message text, and a quick launch-and-close of the activity would check that nothing regressed.